The `createCursorWindow` factory takes parameters named `str` and `j`, and its comment refers to "j". Readers cannot tell that these are the window name and the size in bytes. Give them descriptive names so the API explains itself. Keep the behaviour exactly as it is.

Today `createCursorWindow` takes a nullable `str` and a `long j`. On SDK 28 and above it builds `new CursorWindow(str, j)`. On SDK 15 and above it uses `new CursorWindow(str)`. Below 15 it falls back to `new CursorWindow(false)`, which uses neither argument. The comment says that on older releases "j is ignored", and that only reads clearly if you already know what `j` is. I'm renaming the parameters to `name` and `windowSizeBytes`, since they are the window's name and its size, and updating the comment to match. This is the same kind of renaming being done in the interpolator classes.

This is a rename only. The SDK checks, the constructor choices and the `@NullableAnnotation`/`@NonNullAnnotation` markers all stay as they are. Java callers pass arguments by position, so call sites don't need to change. No new test is needed. Existing coverage of the three SDK branches should still pass unchanged.